Named background jobs such as an ADIF export or a log restore or clear are handed to the task runner's post, but they currently run on the main thread. That can stall the UI during slow file work. These jobs should run on the background executor. Any outcome, including the export-failed dialog, should still reach the user on the UI thread. If a job cannot be scheduled, it should return false and log the message, as it does today.

In mode 3, TaskRunner's post currently casts this.src to an Executor and runs the task there. The class comment says this is the main-thread hand-off. Callers use post for named work such as exports and log restores, so that work lands on the UI thread. submit, by contrast, runs its work on the background executor and then calls post itself to deliver onResult or onError. That means post is doing two jobs at once: scheduling background work and delivering results to the main thread.

If I only pointed post at this.owner, submit's results would also move off the main thread, and UI code such as dialogs would then run on the worker. So I'll pull the try/execute/logFailure body into a private helper, handOff, that takes an explicit Executor. post will call it with (Executor) this.owner. submit's delivery will call it with (Executor) this.src, so results keep reaching the main thread. The failure path stays the same: a RuntimeException from execute is logged under the given message and returns false.

I should update the class comment and post's Javadoc to match. Other callers of post that rely on running on the main thread will need a look. A test should start the app, trigger an export that writes nothing, and check two things. First, the export is not queued on the UI looper. Second, its failure comes back to the main thread and shows the export-failed dialog with the expected title and message.